The coroutine that saves product details no longer matches the product info model. It still calls the old setters (formatted price, price amount micros, currency code, billing period, recurrence mode, billing cycle count, plan id, product id, offer id, offer token, offer tags), and the model now exposes differently named properties. As a result the saved product groups cannot be built. The coroutine should fill the model through its current property names, for both one-time products and subscription offers. The saved product data must keep carrying the same values it carried before.

Today the coroutine builds a `ProductInfo` in two places. For a one-time offer it copies the offer's price text, micros and currency, and puts the product title in both the plan id and the product id. It then stores a one-element list under that title in `singleInfo` and hands it to `setGroups`. For subscriptions it walks each offer's pricing phases and builds one `ProductInfo` per phase. Each one gets the phase's price, micros, currency, period, recurrence mode and cycle count, plus the base plan id, title, offer id, offer token and offer tags. Each one is added to the group. Every call goes through the old setter names, which the model is moving away from.

I am renaming the calls rather than adding the old names back to `ProductInfo` as aliases. Aliases would leave two names for each field and hide which one the storage and reading code actually rely on. The mapping follows the new layout. Price, micros and currency go to `setPrice`, `setPriceMicros` and `setPriceCurrency`. The phase's period, recurrence mode and cycle count go to `setFreeTrialPeriod`, `setTrialDays` and `setPriceCycles`. The base plan id and title go to `setTitle` and `setDescription`. The offer id, token and tags go to `setSku`, `setIconUrl` and `setTags`. In the one-time path, the title goes into both `setTitle` and `setDescription`. Some of these names fit their values poorly, for example the offer token in `setIconUrl` and the recurrence mode in `setTrialDays`. So every reader of `ProductInfo` still needs a look, to confirm it takes the offer token, period and plan from the matching properties.

The repository changes alongside this one and parses stored product info back field by field. A test should build product info through both paths and check that each getter returns the value fed in. It should also save a group and read it back through the repository, checking that price, micros, currency, plan, offer token and tags come out unchanged.